ConfigDao is written against a base class and helper types with short, unclear names (`l.a.a.a`, `l.a.a.g_2`, `l.a.a.j.a`, `l.a.a.j.c_2`) and calls unclear methods on them, such as `db.a(...)`, `stmt.b()` and `stmt.a(...)`. Other DAOs in the same session, such as the school-info, user-info and download DAOs, use the standard greenDAO types, so ConfigDao does not match them. It should use the same greenDAO API. That makes it readable and consistent with its siblings, and lets it build against the library the rest of the DAO layer uses. The CONFIG table layout and stored values must not change.

Today ConfigDao extends `l.a.a.a<Config, Void>`, and its constructor takes an `l.a.a.l.a`. `createTable` and `dropTable` take an `l.a.a.j.a` and run SQL through a method named `a`. `bindValues` receives a `c_2` and calls `b()` and then a series of overloaded `a(index, value)` calls. The `Properties` static block builds `g_2` instances. The behaviour is plain greenDAO behaviour: create and drop the CONFIG table, and bind eleven columns. Only the names are unreadable, and they don't match the other DAOs. `AboutSchoolInfoDao` is moving to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and the new `UserInfoDao` and `DownloadDtoDao` are written against them from the start.

The fix is to point ConfigDao at those same greenDAO types and translate each call to its named equivalent. `DaoConfig` replaces the constructor argument. `Database.execSQL` replaces `db.a`. `clearBindings` replaces `stmt.b()`. Each `a(index, value)` maps to `bindLong` or `bindString` depending on the argument type. I could keep the short types and wrap them, but that would leave ConfigDao as the only DAO that differs. It would also keep a private vocabulary alive for no gain. Matching the sibling DAOs keeps the whole session on one API.

The overloaded `a` calls need care, because the old code picked the overload by argument type. The `String` arguments at positions 3, 5 and 6 (`FileSign`, `UserHashKey`, `videoKey`) become `bindString`. The `int` getters, plus `getVideoSize`, which `Properties` declares as `long`, become `bindLong`. The ints widen to long, which matches the INTEGER columns. The null checks around the three strings stay as they are. Since `clearBindings` runs first, a null string leaves its slot unbound, and SQLite stores NULL there. That matches the three TEXT columns being the only nullable ones. The indices 1 to 11 and the column order in `createTable` must stay exactly as they are. The property ordinals 0 to 10 in `Properties` keep the same types and column names, including the double underscore in `RANDOM_SEED__ENC`.

The `Properties` static block constructs `Property` objects without assigning them to fields. I'm keeping its shape and only changing the type. Whether those properties should be exposed as public fields, like the other DAOs do, needs its own look.

I still need to go through the rest of the file for leftover short names. That means the cursor reading, the key-related overrides that return null or false, and anything that touches `SQLiteStatement`. The `DaoSession` that builds ConfigDao probably needs checking too, to confirm it passes a `DaoConfig` and calls `createTable` and `dropTable` with a `Database`.

A test should create the table on a fresh database and insert a `Config` with all three strings null. It should then read the row back and check that the strings come back null and every integer matches. A second case should use a `videoSize` above the int range, to confirm it is stored through `bindLong` without truncation. A third should confirm that dropping with `ifExists` on a missing table does not throw. That pins the table layout and binding order to what existed before.